The result screen for AI-generated wallpapers is not yet part of the build. Other parts of the app work around it: they dismiss its loading dialog by looking up a getter by name at runtime, and they launch screens by class-name strings. The screen's own code also does not compile as it stands. I want it compiled and wired in directly. The banner should load into the layout's real container. Regenerate should go through the rewarded-ad flow. A successful save should mark the screen as saved. A failed save should be logged without crashing.

Right now ResultFenveLiaActivity keeps its state private: loadingDialog2, wallpaperModel, genImageResponse, handler and isSaved. Its collaborators live in other packages and need that state. BannerAdRunnable calls activity.handler.postDelayed to re-post activity.runnable. SaveSuccessRunnable flips the saved flag. ActivityActionRunnable dismisses loadingDialog2 and currently does it by reflecting on "getLoadingDialog2". That cannot work on a private Kotlin property, which gets no public getter. So the fix is to drop private from those five properties. That gives them ordinary accessors, and the helpers can use a plain cast to ResultFenveLiaActivity. pendingRunnable, intentFilter, timeChangeReceiver and bitmap stay private because nothing outside the screen needs them.

Several references need to line up at the same time. The binding type is EditorBaseBinding, and the code refers to frBanner. BannerAdRunnable is being pointed at surfaceFrame, so the activity should use surfaceFrame too, both for resetLayout and for removeAllViews when AdConfig.isBannerEnabled() is false. Otherwise the two sides would disagree about where the banner lives. SaveSuccessRunnable writes activity.saved, which has to become isSaved to match the property. BannerAdRunnable re-posts activity.runnable, which isn't something this screen exposes; re-posting itself with this is simpler. In ActivityActionRunnable, the by-name lookup turns into a direct cast to ResultFenveLiaActivity and a nullable dismiss. The regenerate button hands RegenerateDialog a RegenerateLambda. I want it to hand over the reward-ad function from app.tasks instead, so regenerating goes through the rewarded ad.

Two compile problems sit in the save path. Log.e wants a non-null message, but e.message is nullable, so I'll pass e.message.toString(). That logs "null" when an exception carries no message, and I accept that. The cast of openOutputStream's result to FileOutputStream? becomes a non-null cast. A null insert result, or a stream that isn't a FileOutputStream, then throws inside the try. The catch logs it, and finally still closes file2, which stays null-safe through file2?.close(). The existing comment already describes this behaviour, so the cast change fits it.

I considered keeping the fields private and adding explicit accessor methods. But the helpers already use property-style access, and plain public properties produce exactly the getter names they expect. That is the least churn.

Tests should cover these points:
- When banners are disabled, surfaceFrame ends up empty.
- BannerAdRunnable keeps re-posting only while the activity isn't finishing and the delay is positive.
- ActivityActionRunnable with kind 0 does nothing when loadingDialog2 is null.
- A successful save sets isSaved only after the message is shown.
- A save whose output stream can't be opened as a FileOutputStream logs the failure without crashing.